The market sell tests cover the retainer's listings and sale history, but nothing checks that a bag item can actually be put up for sale. From the retainer's items screen, a user picks a bag item, enters a price and count, confirms the coin payment, and the listing should reach the server. I want a test for this flow so it cannot silently break.

Today this test class checks what the retainer already has listed and the sale history, including the history date format. Listing a new item from the bag has no coverage. That flow starts the listing settings screen with the bag item and the retainer selection. The user types a price and confirms. A dialog asks to pay, and the app posts a payment transaction and then the rack request. The screen should close once the server answers with the listed item. My test drives this through the real screen, using the fake server and the existing helpers (openRetainer, MarketTestSupport.start, settle, pressDialogMain) rather than calling the repository directly.

The flow reads the character's world from the stored profile, so I save a LoginState first, as Home's game login would. I stub the transaction endpoint to return a transaction id and the rack endpoint to return an item with id "m2" at price 150. The test should pin down several things. The settings screen finishes. The rack request carries pointType 2 as a query parameter. Its body includes the transaction id, the bag item's id "b1", and the price. The local listing storage ends up with both the old listing "m1" and the new "m2". I sort the ids so ordering doesn't matter, and I wait for the screen to finish with SignedIn.until, since the request is asynchronous.